The match schedule list shows nothing today. Its adapter reports an item count, but it never creates row views or fills them in. So the schedule screen can't display fixtures. Each row should show the match date, both teams, the venue, the time, a "Match N" label counting from 1, and each team's logo. The data comes from the existing schedule arrays.

Right now MatchListAdapter extends RecyclerView.Adapter and has getItemCount, but it lacks onCreateViewHolder and onBindViewHolder, so the list can't build or fill rows. I'll inflate R.layout.item_schedule without attaching it to the parent. In the bind step, position i reads index i of the five parallel arrays in CricketSquadData: matchDates, scheduleTeams, scheduleOpponents, scheduleVenues and scheduleTimes. The match label is "Match " plus i + 1, because positions are zero-based. If one array is shorter than the count getItemCount returns, the bind throws. That alignment still needs a look. A null team name would also throw inside getTeamLogo.

For the logos, pointsTableActivity.getTeamLogo already maps a name to a drawable id, and falls back to tbd when nothing matches. I'd rather reuse it than copy the matching rules into the adapter. An adapter has no activity instance to call it on, so getTeamLogo has to become static. That looks fine, because it only reads its argument. In the same pass, PointsTableAdapter moves to the renamed standings fields (matchPlayed, teamPoints and so on). A test should check that row 0 gets matchDates[0] and "Match 1", and that the team images get the ids getTeamLogo returns for that row's team and opponent.